The scroll listener in the rewritten bookmark and memo list still refers to fields the list view no longer has, anchorView and scrollHelper. Scrolling off the top should again queue one scroll-bar refresh on the list's root layout, so the list builds and its scroll feedback works.

When the list leaves the top, the listener hides the divider and clears isAtTop. It then takes the list view's anchorView and checks that scrollHelper exists and isScrollPending is false. If so, it sets the flag, removes any queued scrollRunnable and posts it again. MainListView2 now exposes rootLayout and scrollBar as fields, not those two names, and its other runnables already post to rootLayout. So I point the local view at rootLayout, gate on scrollBar, and post through rootLayout as well.

I keep the pending flag and the removeCallbacks guard so at most one runnable sits in the queue. Posting on the same view I removed from keeps that pairing correct. Both null checks still skip the post before the layout or scroll bar exist. Where isScrollPending is reset still needs a look, probably inside scrollRunnable. A test should scroll the list repeatedly and confirm that only one runnable is queued at a time, and that nothing is posted when scrollBar is null.